Several UI tests pick spinner entries in their own way. MarketingJobsTest has a private "select by label" helper, and OrderJobsTest picks by position after counting adapter items. These tests should share one way to pick a spinner entry by its visible text, waiting until that entry is offered, so season choices stay readable and consistent.

Today the private select in MarketingJobsTest finds the spinner and waits with the test's own await(home, …) until a private index finds the label. It then calls setSelection and idles 200 ms. OrderJobsTest does the same job differently: it waits for the season adapter count to equal 2 and then calls setSelection(1). That depends on item order and count, not on the label. Other OrderJobsTest flows, such as the distributor transfer and the sales return, also need to choose a season. The sales return starts on a "SELECT SEASON *" placeholder.

I'm moving the label lookup and the wait into Screens, next to idleFor and settle. It asserts through settle that the label is offered, with a message naming the label, so a missing entry fails with a clear reason. MarketingJobsTest's select then just looks up the view and delegates, and its private index goes away. Tests should pin down that a label that never appears fails the assertion, and that the chosen entry is the one with the matching text.